When the last unlock attempt for a locked event is spent, the event and its stored code are cleared, but the spent attempt count stays at zero. The next locked event then opens with no attempts left instead of its full maximum. Each newly locked event should start with its own full allowance.

In EventLockPresenter, when leftAttempts drops to 0 or below, the code removes the event's entry from the secure preferences store and clears the event through the repository. It never touches the "eventLeftAttempts" value in the default shared preferences, so that value stays spent. The comment there already warns that a count starting at 0 makes the first wrong password clear the event. With the count left spent, that is probably what the next locked event runs into. I plan to write -1 to "eventLeftAttempts" in the out-of-attempts branch, before the async cleanup. I assume -1 is the "not set" value that lets loadLeftAttempts fall back to the event's own maximum. Resetting here, in the one place the lock data is dropped, is simpler than guarding every later load.

The test noAttemptsLeftClearsTheEvent should then check that leftAttempts() reads -1 after the event list opens. It should also keep the existing checks that the lock key is gone from the store and that the event can no longer be found.